During the database upgrade in SalonApp, a missing Contacts table makes the check for the HasVaccinationCertificate column throw. The upgrade then jumps to its catch block and skips the remaining schema updates. A missing table should just mean "column not present", and the upgrade should carry on normally.

Right now the upgrade code runs PRAGMA table_info(Contacts), calls moveToFirst, and goes straight into a do/while that calls getString(1) to look for HasVaccinationCertificate. If Contacts does not exist, the cursor is empty. The first getString then throws, and the surrounding catch skips all the later ALTER work. The existing comment even describes this as the mechanism. That makes a missing table abort the rest of the migration instead of simply leaving added4 false. I want the scan guarded by cursor.getCount() > 0, so an empty result leaves added4 false and execution continues to close the cursor. I also need to rewrite the comment so it stops claiming the ALTERs are skipped.

I could have checked the return value of moveToFirst instead, but I'd rather keep the existing loop shape and wrap it. The earlier column checks above this one probably share the same pattern and still need a look. A test should run the upgrade on a database without Contacts and confirm it gets past this check with added4 false rather than landing in the catch. It should also confirm that an existing Contacts table that already has the column still sets added4 to true.